The "unable to set, no external storage" toast in Audio180304 builds its format argument through a hand-filled one-element Object array that is allocated before the type switch. It works but reads awkwardly. Tidy it so the localized type name goes straight into getString, with no change in behaviour.

Right now, when external storage is not mounted, the method allocates objArr before the switch on typeCode. The switch fills in type from the ringtone string or the other cases, and the default throws IllegalArgumentException for an unknown code. After that, type is copied into objArr[0] and the array goes to getString(R.string.unable_to_set_no_external_storage, objArr). The array adds nothing, because getString takes varargs. Passing type directly makes Java build the same one-element array, so the formatted text does not change. The array is also allocated even on the path that throws, which is a small waste.

This is the same clean-up as removing the needless temporary locals in the other activities, so I keep it to this spot and leave the switch and the toast duration alone. A test should check that each valid typeCode gives a toast with the expected type name. It should also check that an invalid code still throws before any toast appears.